When a user logs out or logs in, screens opened earlier stay alive behind the new one. Pressing back can return the user to pages from the old session. Logout and login should close every open screen of the app so that nothing from the previous session is left reachable.

Today BaseActivity sets the layout, binds views with ButterKnife and registers with EventBus in onCreate, and it undoes that in onDestroy. Nothing records which screens are open, so logout and login cannot reach back and finish them. The usual alternative is to restart the target activity with clear-task intent flags. I prefer a central record of live activities kept on YKTApplication, because the other flows can then finish all open screens explicitly. Because every screen extends BaseActivity, registering there covers them all.

I add the activity to YKTApplication.getActivityStack() in onCreate before setContentView, and I remove it first thing in onDestroy, so it leaves the list whether it was finished or destroyed. The accessor has to exist on YKTApplication, and the logout and login code needs to iterate it and finish each entry. If finish() triggers onDestroy while that loop runs, remove() could alter the list mid-iteration, so that code should iterate a copy. A test should check that after logout no BaseActivity stays open and the stack is empty.